The commission details screen is hard to read and maintain. Its list loading calls one-letter methods (`.b`, `.a`, `.g`, `.i`) on the RxJava chain, the list adapter and the refresh layout, and it imports `BasePresenter` from a package that no longer matches where the other screens get it. Please make this screen use the readable RxJava, adapter and SmartRefresh calls and the shared `BasePresenter`, like the sibling list screens, without changing what it does.

Today `CommissionDetailsActivity` builds its adapter and ends with `.g(rvDemand)`. It fetches the brokerage record list through `.b(YzbRxSchedulerHepler.handleResult())` and `.a(new BaseSubscriber…)`. In both `showError` and `handleData` it calls `smartRefresh.i()` before passing the result on. The names are unclear, but the neighbouring screens make the meaning plain. `WithdrawalRecordActivity` and `MineTalentsCommentFragment` use the same pattern and now use `compose`, `subscribe` and `finishRefresh`. `MineLikePostFragment` maps `adapter.g` to `bindToRecyclerView`. So I map the calls one-to-one: `.b` becomes `compose`, `.a` becomes `subscribe`, `.g` becomes `bindToRecyclerView`, and `.i` becomes `finishRefresh`. `BasePresenter` should come from `com.taltevan.base.common`, as it does in those files. I keep the structure as it is and do not rewrite the loading flow, so the screen keeps matching its siblings.

The behaviour has to stay exactly the same. The refresh still finishes on both the error and the success path before `onLoadError` or `onDataLoaded` runs. The handler still casts to `BrokerageRecordBean` and passes only `getRows()`. The third argument to `onLoadError` is still `false`. I still need to check that `BaseSubscriber` in `app.net` fits `subscribe` on whatever type `handleResult` returns, probably a `Flowable`. I also need to check that the new `BasePresenter` is what `CommonListActivity` expects.

A test should pin down three things. The refresh layout stops refreshing after both a failed and a successful load. The adapter is bound to `rvDemand` only once. The rows from the response reach the list.